The chat search's date view lists the last six months with the current month first. The search lists scroll to the last entry, so they land on the oldest month instead of this one. The months should run oldest to newest, so the current month sits at the end, where the list opens.

Today getLastSixMonths starts from Calendar.getInstance(), formats the month as "yyyy-MM", appends it, and steps back one month each time through MONTH_COUNT iterations. The result is newest first. The search lists that use it probably scroll to their last item, so the user sees a month from half a year ago rather than the current one. Changing the scroll is an option, but the list order itself is the real mismatch. The simplest fix keeps the same loop and inserts each formatted month at index 0 rather than appending. That reverses the order without a separate reversal step, and the format stays the same. I'll also update the Javadoc to say oldest first and explain why.

Year boundaries are still handled by Calendar.add, so the wrap from January back into December is unaffected. Any caller that indexed position 0 as "this month" probably needs a look, since that is now the oldest month. A test should open the search's 日期 view and check that the last month row holds today's date with messages, and that tapping that day opens the conversation at that day's messages.